The one-time Google Play services check at startup relies on opaque helper references (B3.e, B3.f_2, B3.i) whose meaning is unclear. That makes it hard to maintain and fragile. It should use the standard Play services availability API, keep its current behavior, and drop the unused cancellation flag.

Right now the startup check gets an availability object from B3.e.d and calls d(this, B3.f_2.a) to get a status code. On a resolvable status (1, 2, 3 or 9) it shows the dialog built by e(this, status, 1962, null). It also reads B3.i.a into a local AtomicBoolean and never uses it. The names say nothing, so I can't tell whether they really line up with Play services without tracing each one. I'll switch to GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, and getErrorDialog. These match the existing call shapes, so the behavior should not change.

The status filter, the 1962 request code, the null cancel listener and the "AlreadyChecked" preference marker all stay as they are. The marker is still written whatever the result. After dropping the unused flag, the AtomicBoolean import may be dead, so I need to check the imports. The Play services base dependency also has to be on the classpath. A test should confirm that dialogs appear only for those four statuses and that the check runs only once.